When the colour vision test finishes, its result panel sits over the answer buttons. Nothing checks that a finger tapping where an answer lies is stopped by the panel rather than reaching the button underneath and changing or disturbing the result. I want it pinned down that, with the result "Your colour vision is normal." showing, taps on the covered answers leave the result and the screen as they are, and only OK closes the test.

The existing tests drive the screen with performClick, as helpAndBack does with the help action, and the answer helper probably works the same way. performClick calls a view's click handler directly, so it skips hit-testing altogether. It would "press" an answer button even if the result panel fully covered it. Those tests therefore cannot tell whether the panel really blocks touches. To check the overlay, I need a real touch that the window routes by coordinates, the way a finger's would be.

So I'll add a small tap helper. It idles the main looper so the layout is done, reads the view's position with getLocationInWindow, and works out a point at mid-height and a given fraction of the width. It then sends ACTION_DOWN and ACTION_UP to the decor view at that point and idles again, because the click is posted after the finger lifts. Sending the events through the decor view rather than to the button itself is what makes whatever lies on top receive them. Placement is an edge case. In this layout the OK button lies across the third answer, so a centred tap there would hit OK and close the screen. I'll tap the answers at 0.95 of their width, clear of OK.

After tapping every entry in BUTTONS, the test should assert that resultLines still equals the single normal-vision line and that the activity is not finishing. Then a centred tap on colorvision_ok_back should make isFinishing true. That last step also shows the tap helper reaches real targets, so the earlier "nothing happened" result is not just a tap that missed everything.